When a family fails to load, the error banner looks different from the other error messages in the app. It always shows the fixed heading and then the raw error text, which may be blank. The banner should use the app's common error presentation, with the error message shown when one exists and the fixed message only when there is none.

Right now FamilyErrorBanner builds its own Card, sets the container colour to errorContainer through CardDefaults, and inside a padded Column shows a semi-bold "Не удалось загрузить семью" heading and then error.value.orEmpty() in onErrorContainer. A null error therefore gives the heading plus an empty text line. This is a second, hand-built style of error box. I plan to delegate to the shared ErrorCard composable, which probably already sets the error styling, though I still need to check its signature and how it looks. I'll pass error.value and fall back to the fixed message when the value is null. An empty string isn't null, so it would pass through unchanged. That case needs checking, and isBlank may be the better test.

With that delegation CardDefaults has no remaining use in this file, so I remove its import. Card, Column and FontWeight may still be used by the dismissible banner further down, so I keep those imports unless the compiler flags them. The function still takes the MutableState, so callers don't change. A test should check that the card shows the error message when one exists and shows the fixed text when the value is null.